In the users list, a user with no avatar (missing, null or empty) sometimes shows someone else's picture. The row's image is left as it was, so a recycled row keeps the previous user's avatar. Users without an avatar should always get the default avatar.

Right now onBindViewHolder loads the avatar with Picasso, using R.mipmap.avatar as placeholder and error image, but only when "avatar" is present, non-null and non-empty. Otherwise it does not touch holder.logo. Because RecyclerView reuses holders, that ImageView still holds whatever the last bind put there. That is usually another user's photo. A Picasso request started by that earlier bind may also still be running, and when it finishes it can overwrite the row late.

I'll add an else branch that first calls Picasso.get().cancelRequest(holder.logo) to stop any request still pending for that view. It then sets R.mipmap.avatar directly. Setting the image without cancelling first would not be enough, because a pending load could still land on the row afterwards. I'll also update the comment to say the default avatar is shown. A test should scroll a list that mixes users with and without avatars. It should check that rows with no avatar always show the default image, even after holders are reused.